The test helper that turns ButterKnife clicks back on exists twice. One copy is a private method in TestServer. The other is a public static on IndexFragmentTest, and ModifyPasActivityTest and ServiceFragmentTest reach into IndexFragmentTest to call it. There should be one shared copy in a neutral test-support place, so tests stop depending on an unrelated test class.

Today TestServer.get() calls a private enableClicks() before it starts or reuses the server. That method uses reflection to set the static enabled field of DebouncingOnClickListener back to true. The reason is that ButterKnife ignores clicks until a posted runnable re-enables them, and a test that ends before the looper runs that runnable leaves clicks off for the next test. IndexFragmentTest has a near-identical public copy. It calls that copy in its setup, and other tests borrow it from there. I want a single copy in AppState, which already holds static reset helpers such as the one that clears AppContext.isLoad. TestServer.get() will call AppState.enableClicks(), and its own copy, the Field import and the ButterKnife import go away.

Other files need updates too. ModifyPasActivityTest should call AppState.enableClicks() directly. ServiceFragmentTest and IndexFragmentTest can drop their explicit calls, because they get a server through TestServer, which now re-enables clicks itself. AppState will need the ButterKnife import, and it probably already has java.lang.reflect.Field since it uses reflection for the other reset; that still needs a check. Behaviour stays the same, so the existing click tests, for example the eye toggle reacting on the first tap, are the check.